Closing or cancelling a dialog is handled by two near-duplicate click listeners: one takes only the dialog, the other also takes an activity it doesn't really need. Callers choose between them arbitrarily. I want one shared close behaviour used by every dialog's close or cancel control, whether an activity or a listener built the dialog, so closing works the same everywhere.

Right now the document list screen's delete-confirmation cancel button and rename close icon use CloseDialogClickListener, which wraps only the dialog. DeleteFileListener's cancel button does the same. ActivityMySignature's close icon uses CloseDialogListener, which also stores the activity in a public field. Both probably just dismiss the dialog and leave everything else alone. I'll fold them into a single listener that records only the dialog. Its constructor still accepts the dialog's owner, so every call site reads the same way.

That parameter can't be typed as Activity. DeleteFileListener isn't an activity, and in ActivityAllDocumentList the calls sit inside anonymous listeners, where `this` is the inner class and not the screen. So I'll type the owner as Object and not store it. Before I drop the activity field I need to check that nothing reads it. Then I'll delete both old classes and update any other callers that still use them. A test should check that tapping cancel or close on the delete, rename and signature-source dialogs dismisses the dialog without deleting, renaming or leaving the screen.